On the Following page, when nothing is followed, the footer shows a "Manage cities" entry. Tapping it does nothing. It should open the city management screen so users can choose or change the cities whose news they want to follow.

ItemClickHandler maps click events from the follow fragment to destinations. FIND_MORE and MEDIA_VIDEO both open DiscoveryMediaActivity. The footer's Manage cities item probably emits ClickEvent.CHANGE_LOCATION, and that event has no branch in this handler, so the tap is dropped. I'm adding a CHANGE_LOCATION branch that calls LocalSettingActivity.Launcher.start with the fragment's activity and LocationSettingFragment.From.Follow_City. Passing that origin means the settings screen knows it was opened from the Follow page, instead of looking like an entry from the general settings. I'm using requireActivity(), as the MEDIA_VIDEO branch does, rather than the nullable activity that FIND_MORE passes. A click can only arrive while the fragment is attached, so requireActivity() is safe here. The branch needs imports for LocalSettingActivity and LocationSettingFragment.

The test should render the empty following feed on a fixed w360dp-h800dp screen and let the main looper idle. It should then tap the App_Manage_City text in the list and assert that LocalSettingActivity was started.